The teacher-list tests leave two parts of the teacher search flow unchecked. First, the search history on the search-teacher screen: whether saved keywords appear newest first, whether tapping one fills the search box, and whether an entry's clear button empties the list and the stored preference. Second, the two title-bar buttons on the nearby-teachers screen, which should open the teacher search and the QR code screen. Both are user-facing paths, and a regression in either would currently go unnoticed.

TeacherListsTest already checks that searching stores a keyword in the "search_history" preference as a comma-terminated string like "数学,". It also checks that nearby teachers are sorted nearest first and that a new location fix updates the place label. Nothing confirms that the stored history comes back on screen, or that the nearby screen's mRightBtn and mRightInnerBtn start anything. I want tests for both.

For the history, I'll seed the preference before building the activity with "物理,数学,", where the later entry is the more recent one. Then I'll take the ListView at android.R.id.list and expect two rows. Because newest comes first, row 0 should be 数学, and clicking its tv_search_history should put "数学" into etSearch. Clicking btn_search_his_clear on row 1 should leave an empty adapter and remove the "history" key entirely, so the preference read returns null rather than an empty string. I'm pinning null on purpose, because that is the state a fresh install sees. Row views come from G4TestSupport.row, since Robolectric doesn't lay out list children on its own.

For the title buttons, I'll extend the existing nearby test rather than set up the server and location again in a new one. Each click gets a G6TestSupport.freshClickGuard() first. That is needed because the buttons probably sit behind a double-click debounce, and two quick taps would swallow the second one. After each click I'll assert the class name of shadowOf(activity).getNextStartedActivity(): SearchTeacherActivity for the right button and QRCodeActivity for the inner one. The location refresh check stays after these clicks, unchanged. Typing, the cancel icon and the keyboard search action belong in SearchTeacherActivityTest, not here.